The medication reminder list items are backed by a binder that extends a raw, untyped list base class. Its create and bind hooks have unclear names (`b` and `a`) and hand back a plain `RecyclerView.ViewHolder` and an `Object`, which the provider then casts by hand. A registration mismatch would show up only as a crash at runtime.

I want the reminder provider to use the typed item binder API, so the compiler checks the `Remind` item and its own `ViewHolder`. It should also take the activity context type that the project now uses.

Today `RemindViewProvider` extends `me.drakeet.multitype.g`, which carries no type parameters. It overrides `b(inflater, parent)` only to forward to its own `onCreateViewHolder`. It overrides `a(holder, item)` to cast the holder to `ViewHolder` and the item to `Remind` before calling `bindRemind`. Nothing checks those casts until a row is bound. The constructor also takes `BaseActivity`, which sits next to the other base types the project uses from `com.jess.arms.base`.

I will make the class extend `ItemViewBinder<Remind, RemindViewProvider.ViewHolder>`. The existing `onCreateViewHolder` then becomes the real override, so the forwarding shim goes away. Binding becomes a typed `onBindViewHolder(ViewHolder, Remind)` that calls `bindRemind` directly. I could keep the untyped base and just rename the shims, but the casts would stay and the safety gain would be lost.

The injected context moves from `BaseActivity` to `com.jess.arms.base.f`, both on the field and in the `@Inject` constructor. Whatever the activity-scope module binds probably has to supply that type, and that still needs a look. `bindRemind` itself is left alone, including the rescheduling of the reminder's system alarm on every bind.

`RemindTimeViewProvider` and `RemindRecordViewProvider` follow the same pattern, so they change the same way, each typed to its own item. The time provider also gets the same context change.

A test should register each provider for its item type in a MultiType adapter. It should check that binding a `Remind` creates the `item_remind` holder and reaches `bindRemind` without a cast error.